When a player clicks the same NPC interaction twice in quick succession, the earlier click's handler can still fire on the tick a step brings the mob within reach, so the op (e.g. the guard's talk) runs twice. Only the newest click's op should run, exactly once.

In interactSpecific, the submitted Event loops only while the mob is out of reach. Each pass checks whether backing.destination is still the walk it started with, and returns if it is not. The destination check only happens inside the loop body, though. If the newer click replaces the walk and that walk's step puts the mob within distance on the same tick, the older Event never sees the swap. It leaves the loop, calls cancelRoute and reached, and the stale handler runs alongside the new one.

I will make the loop also continue while the destination differs from the captured walk, so the existing check can return. A null destination has to count as the old walk, because a walk that just finished or was cancelled clears it and should not abort the op. I will add to the comment that nothing runs even when the newer walk brings the mob within reach. The test should send two Talk-to clicks in the same tick from a tile a step away. It should then expect exactly one walk line and one talk line, not just filter for talk lines.